The two-argument function class registered with `ListenerRegistry` is named `DispatchFunction22`. The "22" suffix is unclear, and the name sits too close to sibling classes like `DispatchFunction1`. It should get a clearer name, and every place that uses it should follow without any change in behaviour.

In `ServiceCallbackAdapter`, kind 1 casts `this.target` to `DispatchFunction22`. It then appends that object to `ListenerRegistry.dispatchFunctions` through `CollectionUtils.append`, inside `synchronized (ListenerRegistry.lock)`. The class itself is a `Function2` that holds a `target` and a `kind`. Its name says nothing about that, and "22" reads like a counter. I'm renaming it to `TargetFunction2`, which states the arity and what it wraps. Adding a typealias instead would leave two names around, so a plain rename is cleaner.

This is a pure rename. The cast, the import from `app.dispatch`, and the local variable in `ServiceCallbackAdapter` change. The lock-guarded read-and-reassign of the registry list stays exactly as it is, so concurrent registrations still cannot drop each other's entries. Outside this file, the class declaration and the constructor parameter and cast for `captured6` in `DispatchFunction1` have to change too. Other references to the old name across the project still need a search. A test should check that kind 1 still appends the casted target to `dispatchFunctions`, and that everything compiles with no remaining references to the old name.